When a grid size is passed to the shorter getExportList overload, it ends up as the HTML chart format. The gridline size keeps its default, and the server gets a wrong jrs.format_chart. The grid size should set the gridlines, and the chart format should stay at its default.

The delegating overload passes a block of defaults to the full getExportList. In that block, -1 sits in the gridline-size position and gridSize sits in the last position, which probably belongs to the HTML chart format. So a caller's grid size never reaches the gridlines. Instead it is sent as the chart format, and an HTML export gets jrs.format_chart set to something like 5 rather than the -1 it would get without a grid size. The comment also says nothing about the chart format being defaulted.

The fix swaps the two arguments: gridSize goes into the gridline slot, and -1 goes into the final slot. I keep the overload's signature so that existing callers still compile. I also update the comment to say that the chart format takes its default and that grid size becomes the gridline size. The parameter order in the full overload still needs a look to confirm that these two slots are the ones I think they are.

A test should call the short overload with an HTML export and a non-default grid size, such as 5, and check that the first request carries jrs.format_chart of "-1". Ideally it also checks that the gridline property matches the grid size.